The guest check in DashboardHomeFragment passes a raw number to getString() where a named string resource belongs, so nobody can tell which message guests see when an action is refused. Use the named resource so the code is readable and survives resource regeneration.

Both postItemAction and revertItemAction throw an Exception when userType is UserType.GUEST, with its message from getString(2131951823). The literal is a raw resource ID. A reader cannot tell which text it means. If the resource table is regenerated, the number can silently point at a different string or at nothing. The same cleanup is probably being done across other classes, which now use R.string and R.color names. Here I switch both calls to R.string.profile_guest_denied, which should resolve to the same resource. That still needs a check against the generated R class or strings.xml. I could pull the lookup into a shared helper, since both methods repeat the guest check. But keeping the change to a straight substitution leaves the behaviour alone.

Nothing else in these methods changes. NONE and REGISTERED users still go through to the request, and only GUEST is refused. I need to confirm that R is resolvable in this Kotlin file, either through the same package or an import. A test should assert that a GUEST call to either method throws with the text of profile_guest_denied, and that non-guest users reach the request path.